In the perseverance card, the description text ignores the modifier its callers pass in. Padding meant to space it from the title never takes effect. The bar chart card, for example, should put a 16 dp gap between title and description, but the two end up flush. The description should honour whatever modifier it is given.

The descriptionText lambda inside OCPerseveranceCard takes a TextAlign and a Modifier. It builds its ocTextFromString with a fresh Modifier.testTag, so the incoming modifier is dropped. A comment even says so. Any padding a card type hands in, like the top padding the bar chart branch probably passes, is silently lost. The EmptyView branch works around this with a Spacer of contentPadding height, and its comment explains the Spacer exists because the padding goes unused.

The fix is to chain the test tag onto the passed modifier instead of starting from Modifier. That way callers keep control without each branch needing a spacer. I'll delete the stale comment. I'll also reword the EmptyView comment, because the gap there now comes from the Spacer plus the description's top padding. I should check that this larger gap is acceptable. The test should render the BarChart card and assert that the description's top minus the title's bottom is 16 dp times density.